In the static shift estimation code, the two routines that compute per-trace shifts track the first and last trace that falls inside a sector, but the variables holding those indices are named as if they referred to "negative" traces. That name no longer matches what they mean. A trace qualifies when its section number is at least one, and sign plays no part. Readers who follow the extrapolation and interpolation loops are misled about which traces act as anchors. Rename these so they plainly say "first/last trace within a sector", with no change in behaviour.

Both estimation routines start each pass with two indices set to Integer.MAX_VALUE and 0. As they walk the traces, any trace whose sectionNum is at least 1 is marked ShiftsOK. The first index keeps the minimum TrIndex seen so far and the last index takes the current TrIndex. Afterwards, if the first exceeds the last, the routine returns early, because no trace lies in a sector. Otherwise the trace at the first index supplies values for every trace before it. The trace at the last index supplies values for every trace after it. Traces strictly between the two are interpolated from their nearest valid neighbours. In the single-sector variant sectionNum is fixed at 1, so every trace counts.

The trouble is the names firstNegTrId and lastNegTrId. Nothing in these routines tests for a negative offset or a negative anything. The test is sectionNum >= 1. The early-return comment already says "no trace lies in a sector", and the interpolation comment speaks of traces "between sectors". So the code's own comments describe the meaning correctly while the names contradict it. I'll rename the pair to firstInSectorId and lastInSectorId in both routines, which matches the wording those comments use. Adding a comment beside the old names would leave the misleading name at every use site, so renaming is the better fix.

This has to be a pure rename, with no change to the sentinel values, the comparisons or the loop bounds. The early-return check stays first > last. The leading loop still runs from 0 to below the first index. The trailing loop still starts at last + 1. The interpolation loop still runs exclusively between the two. The variables are locals, so no other file can refer to them. I only need to make sure every occurrence in both methods is replaced, including the initialisations, the updates inside the sector branch, the guard, the two source-trace lookups and the three loop headers, and that no stale name is left to fail compilation.

Because behaviour must stay the same, a test should pin down the existing results rather than anything new. Useful cases are an ensemble where no trace is in a sector, which returns early with shifts untouched, and one where sectors start after the first trace and end before the last, which checks extrapolation from both anchors. A gap between sectors would exercise interpolation, and the single-sector case would cover the second routine. Comparing the shifts from before and after the rename on the same inputs is enough.